The calendar date interface declares its success and error callbacks with the type h.n.b_2, which is unclear to read and does not line up with the RxJava types the rest of the project uses. Callers and implementers should instead work with RxJava's standard single-argument callback, so the calendar API reads plainly and fits with the other presenters.

CalendarDateApi takes two callbacks in each of addCalendarEvent, queryCalendarDates, deleteCalendarDate and updateCalendarEvent: one for the response (BaseResponse or DateResponse) and one for the Throwable. All of them are typed as h.n.b_2. The implementing presenter imports b_2 and chains calls like .a(RxUtils.io()).a(onSuccess, onError). What those calls mean is unclear from the names alone, but they match compose and subscribe. Since the presenters hand these callbacks straight to subscribe, rx.functions.Action1 is the correct type. I will fully qualify it in the interface signatures, in the same way the old type was written, rather than adding an import. The other methods in the file, including the one that returns its result directly, stay as they are.

The interface and its implementers have to change together, or the overrides will no longer compile. So CommemorationPresenter switches to Action1 and to compose/subscribe. BookCalendarApi and the photo book presenter get the same treatment. Any other callers that pass lambdas will probably keep working, but I still need to check them. I am keeping the parameter names and order as they are, even where the interface and implementation disagree (courseId versus yearMonth). I am also leaving which calls register their subscription with the view unchanged. A test should confirm that an Action1 lambda passed as onSuccess or onError is actually called for each of the four methods.